The shared receipt model is getting a naming pass. The copy flag on a receipt row becomes `copyable`, and the receipt's bottom text becomes `description`. The Sayyad cheque inquiry response still uses the old names (`isCopyable`, `footer`), so it must follow along or the build breaks.

In the Sayyad cheque inquiry response, `receiptDetails` builds three rows: owner name, colour, and the Sayyad ID. Only the Sayyad ID row is marked copyable, through `isCopyable`. The `receiptInfo` getter builds a `ReceiptInfo` with a single section. The response's own `description` goes into `popupMessage`, and `footer` is passed as null. The receipt model is renaming the copy flag to `copyable` and the bottom text to `description`. Other responses (Sheba, card-to-Sheba, gift card) are being moved to those names too, so this file has to match.

The change here is a rename only. The Sayyad ID row stays the only copyable one. The popup still carries this response's description, and the receipt-level `description` argument is null. I also update the KDoc so it no longer mentions a footer. The naming is confusing, because this class has its own `description` field that still goes to the popup. The explicit named argument `description = null` keeps the two apart.

A test should check three things. Only the Sayyad ID row is copyable. `popupMessage` holds the response's description. The receipt's `description` is null.